When the crosshair appears on the intraday (分时) time-sharing chart, nothing above the chart tells the user which point it is on. There is no time, price, average or volume readout. The K-line and five-day charts are getting an info strip above the chart for this. The intraday chart needs the same strip. Normally it should show the latest point, and while the crosshair is up it should show the point under the crosshair. Controllers should be able to drive it the same way for every chart type, so users get consistent information whichever chart they look at.

Today this fragment loads the time-sharing data into `timeSharingBean` and builds the order-book rows from `DealDetailsBean`. It gives outside code no way to reach an info display or the chart data. The crosshair callbacks in the chart controllers now talk to a fragment through `getChartInfoBar()` and `getChartData()`. The new bar's `showCrossLineInfo` takes a `StockDetailChartBean` plus an index, `showDefaultInfo` takes just the `StockDetailChartBean`, and both read prices, averages, dates and turnovers from a `TimeSharingBean`. So this fragment has to expose both methods with the same shapes as the K-line and five-day fragments.

I'll create the bar lazily on first request and insert it at index 0 of the fragment's root view, so it sits above the chart. I'm doing this instead of editing the layout XML for each fragment type. It keeps the four fragments identical and only adds a view when a controller actually needs one. The cost is that `getView()` must already exist and the root must be a `ViewGroup`. Crosshair callbacks fire only once the chart is on screen, so that should hold, but the root layout probably deserves a check. The null check on the field keeps repeated calls from adding the bar twice. `getChartData()` simply returns `timeSharingBean`. When no data has loaded yet, the bar's `size` helper treats a non-`TimeSharingBean` as empty and shows blank text, so the bar doesn't fall over.

While here, I'll declare the order-book locals `rowItemDataList` and `itemDataList` as `ArrayList` rather than `List`. Whatever receives them probably wants the concrete type. The existing rule stays: indices 0–4 are the asks (卖五 down to 卖一) and 5–9 are the bids.

A test should check three things. First, calling `getChartInfoBar()` twice returns the same instance and leaves exactly one bar as child 0 of the root. Second, `getChartData()` reflects the latest loaded time-sharing data. Third, a crosshair index past the end of the price list gives empty text.